The singleton getInstance methods, including the one in AppAccountManager, swap out and restore the notifier through an unreadable reference, org.androidannotations.api.b.c_2.a. They should use the library's readable notifier class and method, so the save-and-restore step is clear and consistent everywhere.

Right now AppAccountManager.getInstance works like this on first use. It calls c_2.a with null and keeps the old value in previous. Then it builds the instance from the application context, runs init, and passes previous back to c_2.a. The comment says what this does, but the names c_2 and a don't say what the value is. The same pattern shows up in the other singletons in this change: the drive state, cached account, geohash, route client, speech, location logger, data loader and country detector classes. Further files change too, and they probably need the same switch.

I'm keeping the behaviour exactly as it is. I'll import OnViewChangedNotifier from org.androidannotations.api.view and call OnViewChangedNotifier.replaceNotifier with null. After that, init runs, and then I hand the saved notifier back to replaceNotifier. I'm keeping the explicit cast on null so the overload stays clear. I want to confirm that replaceNotifier returns the previous notifier, as c_2.a did, and that nothing else still refers to the old class. A test should check that the global notifier is unchanged after a first call to getInstance, and that later calls return the same instance.